On the purchase screen, a "product not found" error can produce more than one alert, and the number grows each time the screen is stopped and started again. Also, a purchase cancelled while subscriptions are still loading carries on as if the fetch had failed. Each error should show exactly one alert, and a cancelled purchase should stop.

Today `onStart` launches a coroutine that waits for `readyToPurchase()` and then calls `observe(viewLifecycleOwner)` with a new lambda. The view survives stop and restart, so each start adds another observer, and each error is handled once per observer. I will keep one `Observer` instance in a field; LiveData ignores a repeat registration of the same observer with the same owner. Separately, `ProductNotFound` passes the generic `PaymentCancelled` check and gets an `InAppError` alert, and it seems to get its own alert further down in `observeState`, so it would be shown twice. I will exclude it from the generic branch.

In `purchase`, the broad `catch (Exception)` around `getInternalUserSubscriptions()` also catches `CancellationException`, falls back to stored subscriptions, and lets the purchase continue. I will rethrow cancellation before the general catch. In the test, I will post `ProductNotFound` twice, with a pause, stop, restart and resume between them, and assert that exactly one new dialog appears each time. Then I will cancel a `buy(monthly)` job with a web vendor user and check that `planToBuy` stays `yearly`.